The theme colour values mahatetIndigo and mahatetTeal use lowerCamelCase. The FAQ and TET updates screens reference them by those names. That does not follow the usual Kotlin/Compose style for top-level colour constants, and linters flag it. The colours should be named in PascalCase everywhere they are used, and how they look must not change.

The FAQ header singleton and the TET updates header singleton import mahatetIndigo from com.talvano.app.ui.theme, and the TetUpdateCard composable imports both mahatetIndigo and mahatetTeal. The icon tint, the date label colour and the source label colour come from those names. Compose convention treats colour constants like other constants and writes them in PascalCase. So the theme declarations become MahatetIndigo and MahatetTeal, and every import and usage has to follow. This is a pure rename: the ARGB values are untouched, so nothing should render differently.

I rename the declarations themselves rather than adding PascalCase aliases. Aliases would leave two names for one colour, and the old lowerCamelCase ones would keep drawing lint warnings. The theme file and any other caller not covered here still need a look, probably the main theme and typography files too. Otherwise the build breaks on unresolved references. No behavioural test applies. A successful compile, plus any existing screenshot tests staying unchanged, confirms the rename is complete.